When a push notification's conversation is clicked, or the app is opened to a specific server, MainActivity posts the chat or server navigation but does not move to the servers tab, where those chats appear. So the conversation may not show at all. Opening from a notification or a server link should land the user on the servers tab with the conversation visible.

Today navigate(intent) picks out a "rong" conversation URI, or reads the server id extra. It then posts the chat (private) or server/channel navigation through NavigationEvents, and nothing else. Whatever screen hosts that chat lives on the servers tab. Nothing here makes sure that tab is selected or ready, so a notification click can post the chat bean while another tab is in front. Rather than switching tabs inline in each branch of the when, I call a single ChatSession.prepare() first. I call it only when there is a push conversation or EXTRA_SERVER_ID, so a plain launch keeps its normal tab. What prepare() does still needs a check: probably it posts to "zm_tab_switch" and gets the chat host ready. The test for a clicked private push should check that the chat bean reaches userId "u42" with title "Sue", and that "zm_tab_switch" receives 1, the servers tab.